The shared scale interpolator still sends kinds 0 and 1 to ScaleOverlay and BackgroundAndStickerText, which no longer interpolate through this shared dispatcher. Kind 5 calls a SlideUpSmallBackgroundAndSlideUpText helper whose name has changed. The dispatcher should match the overlay and text classes again so the project builds and each remaining kind keeps its current easing.

Right now getInterpolation switches on kind and casts target to the class for that kind. Case 0 goes to ScaleOverlay.applyInterpolator and case 1 goes to BackgroundAndStickerText.interpolateProgress. Case 5 goes to SlideUpSmallBackgroundAndSlideUpText.interpolateAfter. The same cleanup is happening across the sibling dispatchers (OverlayTextTimeInterpolator, MixedInterpolator, TextOverlayInterpolator and others), where static helpers get new names. ScaleOverlay computes its curve in its own class, so I'm removing cases 0 and 1 outright. Case 5 will call dispatchInterpolatorAfter instead of interpolateAfter.

I'm not renumbering the remaining cases. A comment in the update listener says case numbers are positional, and shifting them would quietly send existing instances to the wrong handler and the wrong cast. Kind 2 stays on ExpandText.applyInterpolatorAfter. I still need to check whether any caller builds this class with kind 0 or 1, because those values would then hit whatever the default branch does. A test should check that kind 5 returns the same value as the renamed SlideUpSmallBackgroundAndSlideUpText helper, and that kind 2 still routes to ExpandText.